Sending debug logs to Firebase currently wipes the stored Pulsate logs from the local database even when one or more uploads fail. The logs for that run are then lost, with no way to send them again. Local logs should be removed only when every upload in the run has succeeded. Separately, per-tag log files are named after whatever tag the first matching row carries, and because the lookup is a substring match this can differ from the tag being exported. Each file should be named after the tag it represents.

The send routine builds a folder path and calls logPulsateState. It then uploads the screen records, the per-tag files and the basic state logs, and at the end it calls dataManager.deletePulsateLogs() without condition. Each upload goes through putBytes. The failure listener only resumes the continuation with false, so the delete step never learns that anything went wrong. Also, createTagLogs queries with "%" + mTag + "%". A row whose tag only contains the enum's tag can come first, and its tag then names the file, so two tags could collide or be filed under the wrong name.

Passing the boolean result back from every call would mean reworking all the upload paths, including the screen-record helper that already returns the result of its single upload. A lighter option is a companion-level failure counter that the failure listener increments. I snapshot it before the uploads and delete only if it has not changed. The listener may fire on another thread, so I mark the field @Volatile. The ++ still isn't atomic, but all I need is to know whether the value changed. If two sends overlap, a failure in one also blocks the delete in the other, which is the conservative direction. A thrown exception never reaches the delete either way. For naming, I use tagLog.mTag directly.

A test should make one putBytes fail and check that deletePulsateLogs is not called. With all uploads succeeding, it should be called once. Another test should confirm that a row whose tag only contains the enum's tag still produces a file named after the enum's mTag.